Question's completion check and ICD-10 code-list accessor are moving from property style to function style, like the other form question helpers. The ICD-10 list question view holder still reads them as properties, so it no longer builds. It needs to follow along with no change in behaviour.

The view holder reads Question's completion state and its ICD-10 code list as properties in three places. The first is the required-question check, which passes completion into requiredQuestionLogic when isRequired is true. The second feeds the code list into the selected-codes adapter through submitList. The third guards adding another diagnosis when metadata.singleICD10 is true and the list is already non-empty. Those helpers are becoming callable functions on Question. Section code now calls question.isComplete() and list.getAnswers() instead of passing the question or list as an argument. So every property-style read here has to become a function call. Keeping a property alias just for this screen would split the convention.

The logic itself stays as it is. It is the same required/clear branching, the same single-code condition and the same list handed to the adapter. The goal view holder needs the identical switch, and other callers of these accessors probably need a look too. Tests should check three things: the required visuals follow completion, the single-diagnosis dialog appears only when a code is already selected, and the adapter receives the question's current codes.